The profile screen's presenter no longer matches the code it depends on, so it probably does not build. It still reads the logged-in user, the CCPA, deactivate-account and bug-reporter links, the web-view link event's options and the profile UI model's fields under names those classes do not use. The profile view has the same kind of mismatch. The screen should build and behave exactly as before: same login refresh, same links, the bug reporter page still getting the native parameters and token, and the same state for login, images, upsell and errors.

The presenter builds its results from UI events and the event bus. A ShowUIEvent reads the current user from userRepository, skipping null, and merges that with every NewUserEvent. The CCPA, deactivate-account and bug-reporter clicks each become an OpenExternalLinkInWebViewUIEvent with a URL taken from PunkUriFactory. The reducer copies each result into a ProfileUIModel. Today it reads these through forms such as the loggedInUser property and the getter-style functions getCcpaUri() and getBugReporterUrl(). It also uses parameter and field names like addMobileUserInfoParams, attachCookies, name, appVersion, isLoading and authGateLoading. These no longer match what those types declare.

The cause is naming drift, not a logic fault. The URI factory now exposes ccpaUri, deactiveAccount and bugReporterUrl as properties, and the repository has a getLoggedInUser() function. The web-view event takes appendNativeParams and appendToken. The UI model calls its fields displayName, versionName, shouldShowBugReporter, shouldShowTeamItem, profilePictureLoading, pushNotificationUpsellTracked, isAuthGateLoading, showLoginSignupBottomSheet and deeplinkUrl. I'll point every call site at those names and keep the values they receive the same. One thing to watch: the result still carries shouldShowUserBugReporter. Only the model field is renamed, so I read from the old result name and write to the new field.

I could instead add compatibility accessors or aliased fields on the model and the event so the presenter stays as it is. I'd rather not. That leaves two names for one piece of state, for example two loading flags that could drift apart in copy() calls. Renaming at the call sites keeps a single vocabulary across the model, the presenter and the view.

The semantics have to stay the same. hasPassword still maps only from an exact true. A missing email still becomes an empty string. The team item still shows only when TEAM is absent from the tab bar items. A finished ProfileImage still clears the picture loading flag. Opening the login sheet still resets the auth-gate loading flag and form error and sets the fallback to ProfileViewDeeplink.urlFor(Unit, pathResolver). Closing the sheet only hides it. Signup and phone-number loading, error and update results set isAuthGateLoading and authGateFormError exactly as they did before. The phone update still stores the number. The bug reporter link must keep both appendNativeParams and appendToken true, along with its title. If either dropped, the report page would lose user context.

The view needs the same cleanup. The primer events take type and permissionStatus. The logout dialog is built through context.createDialogWithTheme(). The companion overrides layoutRes as a property instead of a getLayoutRes() function, and newInstance inflates with it. The Page declaration uses an in-projected CyneriaPresenter. I still need to look at any other screens that build OpenExternalLinkInWebViewUIEvent or read these model fields, since they probably have the same stale names.

Tests should pin the reducer mapping field by field. A User result should give displayName, versionName and shouldShowBugReporter from the result's shouldShowUserBugReporter. The tab bar result should give shouldShowTeamItem. Image loading should drive profilePictureLoading. Opening and closing the sheet should set showLoginSignupBottomSheet, isAuthGateLoading, authGateFormError and deeplinkUrl. A test on the bug-reporter click should assert the emitted event's URL, title and both append flags. A login test should check that ShowUIEvent with no user emits nothing and a NewUserEvent still refreshes the state.